The audio trimmer tests do not check what a user actually does. The save test sets the selection's start and end positions directly instead of dragging the markers, so broken marker dragging would still pass. The back-button test checks only that the screen finishes in the end, not that the ad popup shows first. Both tests should follow the real user path.

Today `savedSelectionIsCutIntoTrimFolderAndRegistered` assigns `trimmer.startPos` and `trimmer.endPos` from `waveformView.secondsToPixels(1)` and `(3)`. That skips all of the marker touch handling. A bug in how `startMarker` and `endMarker` respond to drags would go unnoticed as long as the cutting and registering still work. I want the test to move the selection by dragging the markers, the way a user does. The markers depend on each other, though. The end sits at the file's end (`maxPos`), and moving the start carries the end along with it. So I drag the start marker forward by one second's worth of pixels first. Then I drag the end marker alone by `secondsToPixels(3) - maxPos`, a negative offset back from the end. I should check that a touch-dispatching drag helper exists in this test class and add one if it doesn't. The later save assertions stay the same and now also cover the drag path.

For `backGoesThroughTheAdPopup`, the current test only idles and then checks `isFinishing()`. It would also pass if back closed the screen at once. Right after the click I assert that `actionPopup.isShowing()` is true and `isFinishing()` is false. After the ad idle I assert that the screen is finishing. I apply the same checks to the list screen's back button.